The javadoc and parameter names in the PACService interface contradict how the methods are used. setNodeRoleMembers says its nodeOID is a display name, and its boolean is named and described as "replaceExisting". Two principal-information lookups still use "displayName" and "group" names. hasManagerPermission takes a "path". Callers read these names and comments to decide what to pass and what the flag does, so getting them wrong leads to misuse. The interface should describe node identifiers and the boolean flag accurately, with consistent parameter names.

The interface mixes several terms for the same thing. In setNodeRoleMembers the parameter is called nodeOID but its javadoc calls it "the node displayName". getInheritedPrincipalInformationsForId takes "displayName" and "group", while its sibling getPrincipalInformationsForId takes nodeOID and "group". hasManagerPermission takes a "path". The ActionSetI argument is called actionSet in some places and group in others. This probably happened through renames that never reached the docs. The worst case is the boolean on setNodeRoleMembers. It is named replaceExisting, and its doc says that when it is true the existing principals are replaced, with anything not in the collection removed. The behaviour I mean to document is the reverse polarity. When the flag is false, the given principals replace the existing ones. When it is true, the node is treated as new, its existing permissions are not read, and the principals are only added.

I am only renaming the parameter to isNew and rewriting its javadoc, not flipping the logic. Flipping the logic would mean auditing every caller and changing what they pass. Parameter names are not part of the Java signature, so renaming is compile-compatible. I will call the node argument nodeOID everywhere and describe it as the node UUID. I will call the ActionSetI argument actionSet everywhere. Before I commit to the isNew wording I still need to check the implementing classes to confirm the flag really behaves this way. Implementations that override these methods probably still use the old names and should be renamed to match.

No behaviour changes, so there is little to test directly. If anything should be pinned down, it is a test on setNodeRoleMembers. With isNew set to false, principals absent from the collection should be removed. With isNew set to true, only additions should happen.